On the menu screen, pulling down to refresh can leave the refresh spinner running forever when the menu request fails or returns no data. Also, the header buttons (including the cart button) are not brought up to date when menu data first arrives or when it is refreshed. The spinner should always stop, and the header should reflect the loaded menu.

In the menu response callback, a successful body either becomes mMenuInfo on the first load or is copied field by field onto the existing object, and then setMenuInfoToAdapter runs. Nothing touches the header. On the first load that means the header buttons are never set up from real data. On a refresh, cart visibility can go stale. My guess is that setHeaderButtons builds the whole header from mMenuInfo, which fits the first assignment, while a refresh only needs updateCartButtonVisibility, so rebuilding everything there would be wasteful. I still need to check that both methods can deal with the fields they read.

The spinner hangs because swipe-to-refresh completion probably happens only along the success path, likely inside setMenuInfoToAdapter. When the body is null, or when onFailure fires, nothing stops it. Both of those paths should call setSwipeToRefreshComplete, guarded by isFromSwipeToRefresh so a normal load is left alone, and still inside the isAdded check. Tests should cover a failed refresh, a refresh that returns a null body, and a first load, which should set up the header buttons.